The animation view in the detail screen misbehaves when frame preloading is retried or the view is torn down. Callbacks from an older load attempt can still arrive after a new attempt has started. They then drop a frame from the pending list, bump the retry count and start yet another load chain, so frames are skipped or loaded twice. Destroying the view leaves the image-load timer running. Parsing the vibration range can also crash when no frame list exists. Loading should follow only the current attempt, destroy should stop everything, and a missing frame list should not crash.

Frame preloading works as a chain. imageLoadListener takes frameImagePathTemp.get(0) and hands it to DetailImageLoader. On success it removes the head of the list, recycles the bitmap and calls itself again. On failure or cancel it increments reloadCurrent and calls itself again. A timerImageLoad is started around this as well. When a load is restarted, for example by the timer or by a retry, while a previous request is still in flight, the old listener later fires and acts as if it were current. It removes a path that belongs to the new request and spawns a parallel chain. That explains the skipped frames and the inflated retry counts.

I don't want to cancel requests inside the loader, because I'm not sure it exposes cancellation for these listener-based calls. A cheap and local alternative is a generation counter, loadAttempt. Each call captures final attempt = ++loadAttempt, and every callback checks that its captured value still equals the field before touching state. Failed and cancelled callbacks just return when they are stale. In onLoadingComplete the bitmap should still be recycled even when the callback is stale, since it is only a preload. The list removal and the recursive call happen only for the current attempt. A re-entrant call increments the counter first, so from then on only the newest chain stays alive.

destroy() already destroys timerFrame but never touches timerImageLoad. It should destroy that timer too and null it out, so that a later start check creates a fresh one. Separately, the vibration range fallback uses frameImagePath.size() - 1 when start >= stop. frameImagePath may be null at that point, so the fallback has to guard on null. When the list is null the values stay as parsed. Whether later vibration code copes with that still needs a look.

Tests should cover several cases. With two overlapping loads, completion of the first must not shorten the list or trigger a second chain. Stale failures must not change reloadCurrent. After destroy the image-load timer must no longer tick. Constructing the view with an inverted vibration range and no frame list must not throw.